The game info screen freezes or fails to show its screenshots because each screenshot is fetched over the network while the screen's gallery is being built. Screenshots should arrive with the rest of the game data, so the screen stays responsive and the images appear once loaded.

Today the screenshot adapter for GameInfo calls Utils.getUrlBitmap for every screenshot URL in its constructor. That probably runs on the UI thread, so a slow or blocked network stalls the screen or leaves blank images. Meanwhile GameInfo already has a worker that loads the catalog entry into currentGame and only then posts to the handler. That worker is the natural place for the network work. Right after currentGame is built, I split currentGame.picurl on "<gw>" and download each screenshot into /sdcard/socialwe/image/ before the handler fires. The adapter can then decode the local file with BitmapFactory. Hotspot gets the same treatment in comHotspots.

The picurl string alternates a path and a size, so I step by two and only take an entry when its size partner exists. A null picurl gives no downloads instead of a crash. The adapter looks files up by the last path segment, so I still need to confirm that FileUtil.downloadFile saves under that basename. A failed download leaves decodeFile returning null, and the adapter should tolerate that. A test should pin down three things: the files exist before the handler message, a null or odd-length picurl is harmless, and the adapter never touches the network.